The generated view-state class for EvbeTixView no longer agrees with the view's intended contract. Its bonus methods (updateBonuses, showSelectedBonus, showBonus, showBonusesWithSelection) and showFinishDialogWithListener still take nullable bonuses, a nullable dismiss listener and mutable bonus lists. The view is meant to receive a non-null bonus, a non-null listener and read-only lists. The state class should accept and replay exactly what the view accepts, so that it keeps implementing the view cleanly and cannot queue a null for the view to receive on reattach. The other game view states are being brought in line in the same way.

`EvbeTixView$$State` implements EvbeTixView and wraps each call in a ViewCommand that it queues with AddToEndSingleStrategy and replays on reattach. Today several overrides and their commands are typed loosely. updateBonuses and showBonusesWithSelection take MutableList<LuckyWheelBonus>. showSelectedBonus, showBonus and the currentBonus argument of showBonusesWithSelection take LuckyWheelBonus?. showFinishDialogWithListener takes DialogInterface.OnDismissListener?. The command classes ShowBonusCommand, OnBonusLoadedCommand, SetBonusesCommand, UpdateBonusesCommand and ShowSimpleFinishDialogCommand store those same types in their vals and hand them back to the view unchanged.

The view contract is probably moving to non-null parameters and read-only List. In Kotlin, an override whose parameter differs only in nullability, or that uses MutableList where the interface says List, does not override the interface member. The state class would stop compiling against the interface, or it would be left with methods that override nothing. The sibling state classes, LordaVexView$$State, BaseSlotsView$$State and ZentaLioViewState, get the same treatment. That points to a project-wide tightening of the view signatures and not to a local tweak, so I mirror the contract exactly: non-null bonus, non-null listener, List.

I could widen the command fields and leave them nullable while tightening only the overrides. But then each command's apply would pass a nullable value into a non-null view method and would need a `!!` or a cast. That just moves the crash to replay time. Typing the command fields the same as the method parameters keeps the path from call to queue to replay typed end to end, and the compiler catches any mismatch. The tags and strategies ("showBonus", "onBonusLoaded", "setBonuses", "updateBonuses", "showSimpleFinishDialog", all AddToEndSingleStrategy) stay as they are, so queueing and replacement behave exactly as before. The oddity that ShowBonusCommand carries the "showBonus" tag but calls showSelectedBonus, while showBonus is queued under "onBonusLoaded", is not something I touch here.

There are some edge cases. With non-null Kotlin parameters, a Java caller or a platform-typed value that hands in null now fails at the method boundary instead of being queued and replayed. I need to look at the presenters and any Java callers to be sure nothing still passes null for the bonus or the dismiss listener. Switching to List changes nothing at runtime. Callers can keep passing mutable lists. The command still holds the list by reference, so any mutation before replay is still visible to the reattached view, as the BaseSlotsView state comments already say. List here is a read-only view of the list, not a guarantee that it never changes.

Some KDoc in this class describes the old nullable behaviour. OnBonusLoadedCommand's comment says null is kept, and ShowSimpleFinishDialogCommand's comment says the listener may be null. Both become inaccurate and should be reworded. Beyond this file, EvbeTixView itself and the concrete fragment or activity implementing it probably need matching signatures. So do the presenters that call these methods with nullable values or MutableList arguments. I still have to check those.

A test should pin down four things. Calling each changed method with no view attached queues a command, and attaching a view replays it with the same bonus, list instance, game type and listener. A second call under the same tag replaces the first. Passing a mutable list and then mutating it before attach is reflected on replay, which keeps the reference semantics. Beyond that, the main check is that every state class compiles as a real override of its view interface.